The offline video viewer is out of step with the online viewer. When a downloaded video is playing, the screen shows no download action, so the user has no view of its download status and no way to delete it from there. Only the other downloads can be deleted. The Play button on another download also skips the view model and calls the navigation callback directly. The offline screen should offer the same "Downloaded" action as the online screen, open the same downloaded-info sheet with a delete option, and route opening another download through the view model as a navigation event.

Right now OfflineVideoViewerScreen collects uiState and draws a Scaffold around a LazyColumn. The column holds the current file, or a message that it is gone, then an "Other downloads" header, then one row per other video. Each row's Play button calls onVideoClick(video.file, video.title) directly, and its Delete button calls viewModel.deleteDownload(video). Nothing on the screen lets the user act on the video currently playing. The online VideoViewerScreen is moving to one OutlinedButton driven by onDownloadClick, which shows "Downloaded" and opens a downloaded sheet. The offline screen should match that.

The view model side needs a showDownloadedSheet flag, a buffered events channel of VideoViewerEvent, a no-argument deleteDownload() for the playing file, onActionClicked and dismissDownloadedSheet. It also needs onChapterItemClick, which looks up the item id among the others and sends OpenVideo. In the screen I collect events in a LaunchedEffect keyed on viewModel. I wrap onVideoClick in rememberUpdatedState so a recomposed callback is used without restarting the collection.

For the action row I reuse the shared pieces, ItemsContentRenderer with a remembered single-item list for VideoActionType.DOWNLOAD labelled "Downloaded". It renders only when file is non-null, because there is nothing to show for a missing file. The click references VideoActionClickRef and ChapterClickRef are remembered per viewModel so they stay stable across recompositions. I could keep calling onVideoClick from the Play button, but sending it through the view model matches how the online screen navigates and keeps the lookup in one place. The chapter id I pass is an arbitrary "downloads", since the view model ignores it. The sheet opens outside the Scaffold when state.showDownloadedSheet is true.

Edge cases: onActionClicked sets the flag only when file != null. onChapterItemClick returns quietly if the id is no longer in others, for example after a delete. deleteDownload() clears the flag and refreshes. A test should check these things. Clicking DOWNLOAD with a file opens the sheet, and with no file it leaves the sheet closed. Deleting removes the file and closes the sheet. Clicking another download emits OpenVideo with that file and its title.